Asset downloads quietly save the body of error responses (such as 404 or 500) as if it were the asset, so a broken download looks like a good one. Such responses should fail the download. Also, content types carrying parameters like "; charset=utf-8" give malformed file extensions.

In `Download`, the response handling branches on status. Statuses not handled by an earlier branch fall into the `else` branch, which today does nothing, so whatever body comes back is written to disk. That means any error status landing there has its error page stored as the asset. I keep the fall-through for other 2xx codes, which still save as they are, and I reject anything where `isSuccess()` is false by throwing `AssetDownloadException` that carries the numeric status. I don't list error codes one by one: a single success check covers 4xx, 5xx and odd codes alike.

Separately, `toFileExtension` takes everything after the last slash, so "application/json; charset=utf-8" comes out as "json; charset=utf-8". I strip from the first semicolon onward and trim before the slash split, so the vendor "x-" alias logic sees a clean subtype. Tests should check that a 404 or 500 throws and saves nothing, that an unhandled 2xx still saves, and that a content type with parameters maps to "json".